The view-binding classes for the adapter view holders and dialogs call their lookup helpers from several different places: `binding.ViewFinder`, `bind.ViewFinder`, `viewbinder.ViewFinder`, and, in one file, an unclearly named `Utils.c`. These are inconsistent, and each is a separate dependency. All binding classes should use ButterKnife's own internal helpers, so they match the library the rest of the binding code uses (`butterknife.Unbinder`) and build against one dependency.

This class binds `TrialTaskDetailAdapter.ChildViewHolder`. It already implements `butterknife.Unbinder`, yet it imports `binding.ViewFinder` to look up `mTvOperate`, `mTvTitle`, `mTvDesc` and `mTvProgress`. Sibling binding classes point at `bind.ViewFinder` or `viewbinder.ViewFinder` for the same work, and `MakeMoneyTaskListAdapter`'s binding calls `Utils.c`. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source view, id, description, class). So I switch the import to `butterknife.internal.Utils` and call those methods directly. I don't add yet another shared wrapper, because that would only add to the drift.

Behaviour should stay the same: the same ids, the same "field '…'" description strings and the same `TextView` type checks. The other binding classes need the same treatment. `UpdateAppDialog_ViewBinding` also replaces `DebouncingClickListener` with `DebouncingOnClickListener`, keeping `doClick`, and `Utils.c` becomes `findRequiredViewAsType`. Afterwards I still need to check that no other file references the old `ViewFinder` packages. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id still fails with the field name in the message.